The loyalty screen tests skip two user-visible outcomes. After "Redeem now" on an offer such as Free Fries, nothing checks that the offer dialog states its validity, and it should read "Valid for 30 days". After applying a deal from the side-menu deals list, nothing checks the confirmation dialog with the configured coupon message. The tests should pin both, with screenshots, so regressions in either show up.

In the redeem flow, the test clicks tv_redeem_now on the "Free Fries" card, then straight away clicks cl_redeem_offer in the latest dialog. It never looks at what that dialog says about how long the offer lasts. The validity text in tv_timer_value is built from a leading text the offer supplies plus its duration. I want the assembled string asserted in full, "Valid for 30 days", so a wrong duration or a wrong prefix fails the test. I'll also take a LoyaltySteps.shot of the dialog's decor view, named "offer-validity", before it is dismissed.

The side-menu deals test carries a comment that no coupon config names a message. It jumps straight from applying the coupon to asserting the saved coupon code and the closed DealsAndOffersFragment. That no longer holds, because the config now supplies a coupon message. Applying the deal should therefore show a dialog with "Your deal is saved for your next order". I'll grab it through LoyaltySteps.dialog(), screenshot it, and assert its text. Then I'll click tv_got_it, settle, and assert the dialog is no longer showing. Only after that do the existing checks run: the coupon code in PrefManager, the fragment gone, and the home view shown. This confirms the button dismisses the dialog and leaves the user on the home screen.